SectionLambda, the recompose entry that re-invokes ShowAlertMessage, still types its captured modifier as ui.Modifier. The related recompose lambdas now use I0.q_2 for their modifiers. Its field and constructor should use the same type, so that re-invocation passes a modifier that the composable actually accepts.

Right now SectionLambda keeps a `ui.Modifier` in its `modifier` field, and its constructor takes a parameter of that type. On recomposition, `invoke` casts its stored values back and re-calls ShowAlertMessage with state, onAction and modifier. Sibling lambdas such as PendingRecord, ScrollStateRef and PlantingScreenLambda are switching their modifier fields, parameters and casts to `I0.q_2`, so SectionLambda is now the odd one out. If ShowAlertMessage expects `I0.q_2`, this class no longer lines up with it.

I'll change the field and constructor parameter to `I0.q_2` and remove the unused `ui.Modifier` import. I'm keeping the rest of the class as it is rather than wrapping or converting the type. Any local variable or cast inside `invoke` that names `Modifier` needs the same update, and that still needs a look. Every caller that constructs SectionLambda must now pass an `I0.q_2`. A test should create SectionLambda with an `I0.q_2` modifier, invoke it, and check that ShowAlertMessage gets that same modifier.